The profile entity is currently named Profile2, and its related types are AppSettings2 and AppSettings3. These names say nothing about what the types are. The profile entity should be named DBProfile, to match the DBProfileDao it is persisted through. Every place that lists, casts, or serializes profiles should use that name. That includes the task scheduler service, which restores and saves each profile's tasks. Behaviour must not change.

Today the scheduler service clears tasksByProfile in onCreate. It then loops over repository.listAll(Profile2.class) and deserializes each profile's Base64 tasks_data through an ObjectInputStream. saveTasks takes a Profile2 and writes the data back. onDestroy streams every stored Profile2 into saveTasks, including profiles that never got a map entry. Nothing is wrong with that logic. The problem is only the class name.

The entity is being renamed, and its interface AppSettings2 becomes ProfileSettings, so this file has to follow. I will change the import, the class literal given to listAll, and the parameter type of saveTasks. The method reference TaskSchedulerService::saveTasks stays valid once the parameter type matches. I keep all of this as a pure rename and leave the serialization alone.

Other files still need a look. The ProfilesBackup JSON list, PortalData, ProfileChannel, the cookie jar, WebClientFactory, the stalker handler, the recommendations service and the action provider all reference the old name. Since the class literal selects what listAll loads, it is probably worth checking that the entity's persisted name is unchanged; otherwise existing stored profiles might not load. A test should check that tasks serialized for a profile come back identically after the service is recreated.